The presenters call their reactive chains through cryptic one-letter method names such as `e`, `E`, `G` and `v` instead of the standard RxJava operators. This makes the code hard to read and hard to maintain. We want these chains to use the normal, recognisable operator names, with behaviour unchanged.

In AddUserInfoPresenter, `loadRandomUserInfo` and the complete-user-info call chain through `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then `.E(...)` or `.G(...)`. From how they are used, `e` takes a transformer, so it is `compose`. `E` takes a single callback (elsewhere a `(value, throwable)` BiConsumer), and `G` takes a success and an error lambda, so both are `subscribe` overloads. `v` in BindPhonePresenter maps to another stream, so it is probably `flatMap`. I'll rename them to `compose`, `subscribe` and `flatMap`, leaving the lambdas and binding untouched. That way the disposal on DESTROY and the error routing into `onCompleteUserInfoError` stay the same.

The same pattern recurs across many presenters in both Java and Kotlin, so they all get the same treatment in one pass. The renamed calls must resolve to the matching overloads, and compilation will mostly pin that down. A test should check two things: a result reaches `onRandomUserInfoResult`, and an error reaches `onCompleteUserInfoError`.